In the stock-report detail screen, tapping the item picture crashes the app when the report has no images attached. Tapping should do nothing in that case, so users can open reports without photos without losing the screen.

There are two places where iv_pic gets a click listener, and both handlers do the same three things. They switch baoHuoDetail to the blackimg background. They make iv_show visible. Then they call split("\\|") on baoHuoDatabean.Images and take the first entry as the image URL. When a report carries no images, Images is probably null. The split call then throws a NullPointerException and the activity crashes.

The simplest fix is to return at the top of each handler when Images is null, before the background or visibility changes. That way the screen isn't left half-switched into the viewer with nothing to show. I could instead hide iv_pic or skip setting the listener for empty reports, but the guard touches less code. I have to put the guard in both listeners.

An empty string is a separate case. Splitting it gives a single empty URL rather than a crash, so I'm not handling it here. A test should tap the picture on a report with null Images and check that nothing crashes and the viewer stays hidden. It should also confirm that a report with images still opens the first one.